StageStore, which tracks whether the Initial or the Costs stage is shown, is written against names nobody can read. It has a base class called n2.b_2, reducers implementing p_2 and q_2 through methods named e and d, streams built from k_2.e and i_2.q, and a bare 34 passed to the constructor. Reviewing or extending the stage logic means guessing what each of these is. I want the store expressed through the public MVI feature and RxJava APIs it really relies on, the same way the neighbouring features are, with the same stage behaviour as today.

Today StageStore starts from StageState(0), which is the Initial stage. It hands three singletons to its base class. StageReducer turns a wish into a stream of effects. EffectReducer folds an effect into the state. OutputReducer decides what gets emitted. StageReducer behaves like this: a ShowStage whose stage differs from the current one yields a single StageChanged. A ShowStage for the stage already showing yields the empty stream from i_2.q. The reset path yields StageChanged(Initial) when the current stage is Costs, and NoChange otherwise. Any unknown action subclass throws.

Nothing here is wrong in behaviour. The problem is that every collaborator has an unclear name. n2.b_2 plays the role of an actor/reducer feature base. p_2 and q_2 have the shape of two- and three-argument functions. k_2.e builds a one-item Observable, and i_2.q is the empty Observable taken from an internal operator package. The 34 is a default-argument mask, and its only meaning is "the parameters I left out fall back to defaults". Probably that covers the null bootstrapper slot.

I'd rather name the real types than add comments explaining the cryptic ones. The store will extend ActorReducerFeature, and the three reducers will implement Kotlin's Function2 and Function3 with invoke. The streams will come from Observable.just and Observable.empty, which also drops the reach into an internal operators class. The constructor then takes the five real arguments with no mask. The null in the second slot is explicitly "no bootstrapper", so the feature starts with no actions of its own. This matches how InviteStore and DashboardViewModel are moving to the public ReducerFeature and ActorReducerFeature bases. Keeping these stores consistent matters more than keeping the old shape.

Renaming e and d to invoke is not cosmetic. The feature base calls the functional interface method, so an override left under the old name would never be dispatched. The result local also needs to become Observable rather than k_2, so the returned value matches what the actor contract expects. I have to keep the asymmetry in the reset branch. From a non-Costs stage it emits NoChange rather than completing empty, while a redundant ShowStage completes empty. Swapping one for the other would change what EffectReducer and OutputReducer see. The NoWhenBranchMatchedException for unknown actions stays as it is.

Beyond this file, the other features that extend the old base classes move over in step. The constructor argument order of ActorReducerFeature (initial state, bootstrapper, actor, reducer, news publisher) needs a check against the positions StageStore fills. Any remaining users of p_2, q_2, k_2 or the internal operator classes elsewhere still need a look before those names can go away.

A test should pin the stage transitions through the public feature. A fresh store reports the Initial stage. ShowStage(Costs) from Initial produces exactly one StageChanged and moves the state to Costs. Repeating it produces no effect and leaves the state untouched. The reset action from Costs returns to Initial, and from Initial it yields NoChange without altering state. It is also worth asserting that StageReducer.INSTANCE, invoked directly, returns a completed empty Observable for the redundant case. That is the one place where the replacement for i_2.q could quietly differ.